The view models identify each API call by a bare integer request code: 1001 for login, 1051 for validating the user on the next-login verify screen, 1032 for resending the OTP, and others in the splash, login and verify-phone screens. The same numbers are typed separately where a callback is created and where its response is matched in `onResponseSuccess`. That makes the code hard to read, and a typo in either place would send a response silently to the wrong branch, or to none. Every screen should use one shared, named set of request codes. The codes sent and handled should stay exactly the same.

In this view model, each outgoing call builds a `BaseCallback` with a literal request code. `login` passes 1001, `callPassengerValidateUser` passes 1051 and `callResendOTP` passes 1032. `onResponseSuccess` switches on the same literals. On 1001 it casts the first data element to `LoginResponse`, stores the config data and user info, and opens the book-ride screen. On 1051 it chains straight into `getActivity().login()`. 1032 has no case, so a successful resend just falls through. The same numbers are repeated in `VerifyPhoneViewModel`, `LoginViewModel` and `SplashViewModel`. Nothing ties the sending side to the receiving side except that someone typed the same number twice.

My plan is to give each code a name in `AppConstants` and reference those names from both sides in every view model. A private constant per class would tidy this one file, but it would not stop two screens from disagreeing about what 1001 means. A shared enum would not fit either, because `BaseCallback` takes an int and the switches match ints. The constants have to be `static final int` with literal initializers. Otherwise they are not compile-time constants and cannot be used as `case` labels. The name `API_CODE__NEXT_LOGIN_VERIFY_MOBILE` has a double underscore, which is unclear but harmless. I'll keep it as the constant is declared.

Every value must equal the literal it replaces. That means 1001, 1051 and 1032 here. The other view models need 1022, 1052, 1003, 1013, 1011 and 1047. The next-login validation code (1051) has to stay separate from the plain verify-mobile code (1022), even though both lead into login. Resend OTP must keep a value that matches no case in either verify screen, so its success still does nothing in the switch. The comments in this file still cite the raw numbers. They stay accurate as long as the values do not change. `BaseCallback` may also compare request codes internally, and other files probably still use literals. Both need a look so nothing is left split between the two styles.

A test should check each constant's value against the old literal. Through a view model with a mocked `IApiCall`, it should confirm that the code passed to `BaseCallback` reaches the intended branch. For this screen, that means validate-user leads to `login()`, login opens the book-ride screen, and a successful resend OTP triggers neither.